The audio capture path in AudioRecordHkPlay keeps its three working buffers under the names firstByte, secondByte and thirdByte. Those names give no hint that one holds raw microphone samples, one holds the noise-suppressed copy and one holds the A-law encoded output. That makes the record–denoise–encode–send pipeline harder to follow and easier to break. The buffers should have names that describe what they hold, with behaviour left exactly as it is. AudioRecordPlay needs the same treatment so the two classes stay consistent.

Right now each pass reads into firstByte via audioRecord.read. If the read returns zero or less, it reschedules itself in 40 ms. Otherwise NoiseSuppressionx8 writes its output into secondByte, encodeAudio turns secondByte into thirdByte with Constant.alaw, and sendMediaDataXLink sends thirdByte with the returned length. This only happens when isCanRecord() is true and the length is positive. The ordinal names force a reader to trace every call to learn which buffer is which. A slip like passing secondByte to the sender would not stand out.

I'll rename the buffers to recordByte, denoisedByte and encodedByte, matching the three stages. I'm not going to merge buffers or process in place. The native calls take separate input and output arrays, and whether they support aliasing would still need checking. Sizes stay at 640 bytes each. Argument order, the 40 ms retry, the length > 0 guard and the isCanRecord check all stay untouched.

AudioRecordPlay has the same three fields, used the same way through XLinkHelper. I'll rename them in the same change so the two classes don't drift apart. The fields are private, but I still need to search each class for any other reference to the old names, such as a release or cleanup method, so nothing is left pointing at a removed field. This is a pure rename, so no new test is needed. The existing behaviour, sending the encoded buffer with the encoder-reported length, should simply still hold.